The injector's three injection paths store the result of host.createConsumptionsDataSource() in a local typed as UtilsBindingManager before assigning it to target.utils. That return value is now an application configuration object (config.AppConfig), so the declared local type no longer matches and the injector no longer builds. All three paths should accept the configuration object and keep wiring it into target.utils as they do now.

In each of the three injection methods, the code calls host.createConsumptionsPresenter() and discards the result. It then pulls a MessagePresenter from the component. Next it stores host.createConsumptionsDataSource() in a final local v4 typed as UtilsBindingManager, assigns v4 to target.utils, and then fetches ResourcesProvider twice. The data source call probably now returns config.AppConfig, and target.utils is probably declared to take that type. The UtilsBindingManager declaration therefore no longer fits, and that is the compile break.

The narrowest fix is to change the declared type of v4 to the fully qualified config.AppConfig in all three places. The call, the assignment and the surrounding provider lookups stay exactly as they are. Qualifying the name inline avoids a new import, which could collide with another AppConfig or leave an unused UtilsBindingManager import behind. I'll check afterwards whether that import is still referenced anywhere. Casting the result back to UtilsBindingManager would only hide the mismatch.

I still need to confirm the real return type of createConsumptionsDataSource and the declared type of target.utils. A test should inject a target and assert that target.utils holds the same instance the host returned, once for each of the three paths.